Caught exceptions across the app are logged through ThrowableExtension.printStackTrace, a class from a build-tool runtime package rather than a library the project declares. The code should report these exceptions with plain standard printing, so it compiles without that package while logging the same stack traces.

In this file three catch blocks pass the exception to ThrowableExtension.printStackTrace: the one around adding an accessory and calling av_checkwork.bind, a general catch (Exception e) further down, and the catch (Exception ex) inside a switch case that ends in break. Each call only prints the stack trace and does nothing else, so Throwable's own printStackTrace gives the same result. I am calling it on the exception directly and dropping the import. I am not switching to Log.e with a tag. That would change where the output goes and what it looks like, and it would mean choosing tags for every file.

The rest of each catch block stays as it is. That includes the calls next to it, such as sendErrorMsg in the login screen and the handler messages in the other activities. The same pattern shows up in many files, and each one needs the same edit. In the push class, the extra Throwable th alias goes away too. When I am done, a search should find no references to the package anywhere. The check is that the app builds with nothing from that package on the classpath, and that a caught exception still prints its trace to standard error.